On phones set to a language that writes decimals with a comma, such as German, stop positions reach the backend with a comma as the decimal separator. A latitude of 12.9716 goes out as "12,972" instead of "12.972", and the backend cannot read it as a coordinate. This happens both when a stop is added and when one is edited. Coordinates must always be sent with a decimal point, whatever the device language.

Separately, the stop list, add, edit and currency requests keep running after the screen is closed. Their callbacks then act on a screen that is gone. They should stop when the screen is destroyed.

In `AddStop` and `BusEdit`, the code builds `new DecimalFormat("#.###")` to round the picked latitude and longitude to at most three decimals before they go into the JSON body. The test expects "12.972" for 12.9716, so this formatter is probably what produces the Latitude and Longitude values. The comment above it says the decimal separator follows the default locale, and that is exactly the problem. A `DecimalFormat` built with only a pattern takes its symbols from the default locale. Under German it writes "12,972" and "77,595", and those strings go straight to the backend.

The smallest fix is to keep the pattern and give the formatter fixed symbols: `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument. Everything else stays the same, including the three-decimal cap, dropping trailing zeros, "0" for zero, and the formatter's rounding mode. The only change is that the separator is always a point. I could switch to `String.format(Locale.US, "%.3f", ...)`, but that keeps trailing zeros and would change what the backend receives for values like 12.5. Changing the default locale at startup would also work, but it is far too broad. The pattern has no grouping, so the grouping separator of the chosen symbols does not matter. I will reword the comment to say the separator is always a point. I also need to check that `java.util.Locale` is imported here; it probably already is, since only the symbols class needs a new import.

The second problem is lifecycle. `loadStops`, `AddStop`, `BusEdit` and `getcurrency_details` all call `subscribeWith` and throw away the `Disposable` it returns. If the user leaves the screen while a request is in flight, the observer still runs on the main thread. It dismisses `pd`, shows toasts or updates lists for an activity that has already been destroyed. I will add a `CompositeDisposable` field and wrap each chain in `disposables.add(...)`, which works because `subscribeWith` returns the observer itself.

I will override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I choose `dispose` over `clear` because the activity will not be reused. If something added a subscription after disposal, it would be disposed at once, which is the right behaviour here. The try/catch around the stop-list call still dismisses the dialog when building the call throws, and that path is unaffected.

For edge cases, negative coordinates keep their minus sign and only the separator changes. Values that round to a whole number, or to zero, still print without a separator, as before. The Role property in `BusEdit` is set twice with the same value. That is harmless, and I am leaving it alone since it has nothing to do with this fix.

The test should pin down the locale behaviour end to end. I will set the default locale to German, open the stops screen and wait for the loading dialog to close. Then I add a stop named "Market" with a picked position of 12.9716, 77.5946 and assert that the backend stores "12.972, 77.595". After that I rename the stop to exercise the edit path and assert the same coordinates again. The original locale must be restored in a finally block so other tests do not inherit German formatting. The disposal change is harder to observe in a Robolectric test, so for now I will rely on the existing tests still passing.